In the remote-control activity, a few names say something other than what the code does, and that makes the code easy to misread. The map that gives each program mode its header string is named as if it held images. The helper that looks up a channel by name is named like a yes/no check, yet it returns the position of the last matching entry, or -1 if there is none. Callers also keep that position in variables named as booleans. The names should say what the code really does. Behaviour must stay exactly the same.

Right now MODE_GROUP_IMG maps mode keys such as MODE_ALL and MODE_PUBLIC to string resources like R.string.all_program and R.string.hot_program. The adapter's getView passes the looked-up value to getResources().getString() to set the programMode header text. Nothing about it is an image, so the name misleads. I'm renaming it MODE_GROUP_TITLE, which fits both its Javadoc ("Header text for each mode") and its one use.

isExistProgramGuideData walks the entire list and keeps writing the index of each entry whose name matches, so it returns the last match or -1. Its Javadoc already says exactly that. The "isExist" prefix and the local isExist variable make it read like a boolean, though. A reader could easily assume it returns the first match or stops early. I'm choosing lastIndexOfProgramGuideData because it follows the List.lastIndexOf convention and puts the "last" meaning into the name. I'm not changing the loop to break at the first match. That would change which index comes back when a name occurs more than once, and this task is only about names.

Every caller has to change with the rename. The custom-channel selection path already stores the result in existIndex, so only the call changes there. The program-guide JSON loader stores it in an int called isExist; I'll rename that to existIndex to match. It lives in its own method, so it shouldn't clash with the other existIndex. The helper's local isExist becomes lastIndex. The map is used only in getView. The method is private, so nothing outside this class can call it. The map is private too, though I'll still search the project for the old names in case they appear in comments or elsewhere. isExistModeBefore has the same naming pattern, but it really does answer a yes/no question, so I'm leaving it alone.

The behaviour stays the same, so the existing checks are enough. A small test could still pin down the helper's contract. It should return the last index when the name appears more than once, return -1 for a missing name or an empty list, and match a null name to an entry whose name is also null, since TextUtils.equals treats two nulls as equal. It would also help to confirm that each mode header still shows the right string.